The composable helpers in the date selector file, dateButton and searchField, take their composer as an opaque cq1 and immediately cast it to iq1. The restart scope they read back is typed as q87. These names say nothing, so the code is hard to read, and the signatures do not match the named Compose types that other UI files in the package are moving to. Callers and readers should see a real Composer parameter, a named composer implementation and a named scope-update type. Behaviour must not change: the same group keys, change flags and restart arguments.

Right now dateButton and searchField each take a cq1 composer. The first thing each does after its null checks is a raw cast to iq1. From there it opens a restart group with b0 using a fixed key, builds the change-flag bits, and at the end calls s() to get a q87 scope. If that scope is non-null, it stores a restart object in the scope's d field. For dateButton that is DateButtonRestart with the original arguments and the caller's unmodified i. The logic is sound, but the types are unclear names. The bare cast also spreads the assumption about what the concrete composer is across every call site.

I want the public parameter typed as androidx.compose.runtime.Composer, which callers and readers recognise. Inside, I go through ComposerImpl.of(composer) rather than keeping a direct cast. That keeps the conversion in one place, so if it ever needs a check or an adaptation, it changes once instead of in every composable. The result of s() becomes ScopeUpdate, and I keep assigning its d field exactly as before. The fields and methods used on the implementation (b0, S, s and the comparison helpers) keep their current names. Renaming those is a separate and much larger job, and mixing it in would make this step hard to review.

This cannot be done in one file. FormFields, PlaybackSettingsKt, FlightMessageCards and other composables in the package need the same treatment: Composer parameters, ComposerImpl.of, ScopeUpdate, and ComposableLambda2 where dl1 content lambdas appear. Otherwise the calls between them stop type-checking. The restart classes, such as DateButtonRestart and the one searchField builds, probably call back into these functions with a composer. Their invoke paths still need a look to confirm they pass something ComposerImpl.of accepts. Parameters like fr3 and ml3 stay as they are for now.

A test should pin down that behaviour is unchanged. For the same inputs, dateButton and searchField should compose with the same group keys (1743911878 and 8744942). A forced recomposition should rerun them through the restart scope with the original arguments and flags, including a null focusRequester for searchField. It should also check that a null function0 still fails at the getClass() check, before any composer work.